The swipe-hint animation in SplashSwipeView uses local names like oa_tran_arrow and oa_rotate_point. These don't say what each animator moves, and they clash with Java naming conventions. Other ad views in the module have the same kind of unclear names. I want descriptive camelCase names so the animation setup reads at a glance, with no change in behavior.

Right now the swipe hint builds two ObjectAnimators. One moves arrowImage's TRANSLATION_X from its current offset back to 0. The other moves pointImage's ROTATION from its current rotation back to 0. Both are set to INFINITE repeat with RESTART mode and are passed to animatorSet.playTogether. The set then applies a 1000 ms duration and, according to the comment, a linear interpolator to both. The problem is only the names: oa_tran_arrow and oa_rotate_point are snake_case abbreviations that hide what they animate. I'll rename them to arrowTranslation and pointRotation. I'm not pulling the shared repeat setup into a helper. That would restructure the code and hide the per-animator configuration, and the goal here is a pure rename.

This is part of a wider cleanup. BaseFeedView, FeedView and SplashGalleryView get similar renames: parameters like i and s become code, message, optionId and name, and FeedView's -1 literals become LayoutParams.MATCH_PARENT. In this file both names are local to one method, so there are no other references to update. There's no behavior to test beyond making sure it compiles. If anything, a check could confirm that the animator set still plays both animators together with the same values, repeat mode and duration.